CityPartnerActivity still calls the shadow library, the title-bar hook and the countdown view by cryptic one-letter names: com.sxu.shadowdrawable.b.a, getTitleId and cvRegisterCountdown.a(). Other screens such as PurchaseOrderFormActivity and StoredValueFragment are being moved to the descriptive APIs, and this activity has to follow so it keeps building and overriding the correct base-class hook. Its behaviour must not change. The two cards keep the same white background, corner radius and shadow. The countdown still resets when the phone check fails or the code request fails.

Today initSwipeBack gives llBack1 and llBack2 their shadows through com.sxu.shadowdrawable.b.a. Each call passes white, a 5dp radius, the color "#14000000", an 8dp shadow radius and zero offsets. The title bar id is returned from getTitleId. The register countdown is reset with cvRegisterCountdown.a() in three places: when the phone field is empty, when its length is not 11, and when the verification-code response is not AppConfig.defaultCode. The sibling screens are moving to ShadowDrawable.setShadowDrawable and getTitleBarId, so the base activity probably now expects getTitleBarId. If I leave the old name here, the override quietly becomes an unused method, or with @Override it fails to compile.

The smallest correct step is a one-for-one rename in this activity. I keep the literal arguments and DensityUtils.dp2px(getActivity(), …) exactly as they are, so the rendered shadow cannot change. A new ShadowUtils helper is also appearing. Routing through it would be tidy, but its default shadow radius differs: 10dp. It also converts using view.getContext(). Switching to it now mixes a refactor into a rename and invites a visual drift, so I call ShadowDrawable directly, the same way StoredValueFragment does. For the countdown I assume reset() is the named equivalent of a(). That needs a quick check against the countdown view class. The same goes for confirming that MyActivity declares getTitleBarId.

No logic changes. The empty-phone and length-not-11 guards still reset and return before requestVerifyCode. A test should confirm that both cards still get a shadow background, and that the countdown returns to its idle state on each of the three failure paths.